The expense and advance screens carry redundant explicit casts: chip lookups, attachment detail entries, spinner access and numeric `(double)` casts. The compiler already knows these types. The casts add noise and lint warnings. They should go, and the request payloads and displayed amounts must stay exactly as they are.

In the expense submission path, the group employee loop casts each element of `mGroupEmployees.getChips()` to `ChipsView.Chip` before calling `getContact().getId()`. The attachment loop casts each `handler.getAttachmentDetails().get(j)` to `Class_KEY_Value` before adding it to `expenseList`. Both casts are probably left over from when those collections were raw or untyped. If `getChips()` and `getAttachmentDetails()` now return generically typed lists, the casts do nothing, and I can drop them without changing behaviour. I need to confirm those return types first. If either one is still a raw `List`, removing the cast stops the code compiling rather than changing what it does at run time.

The companion activity follows the same cleanup. There, `(double)` before `getDifference()` multiplied by `getDouble(...)` is redundant because the product is promoted to double anyway. The `Spinner` cast on `mExpenseCategory` is also redundant if the field is already declared as that type. A test should check that the keys and values sent for `group_employee_ids[i]` and for attachments do not change.